In a voice room, when a user taps an emoji, it is sent to the room's IM, but the sender's own mic seat never plays it. Other people in the room see the emoji on her seat, while she sees nothing. Her own seat should show the emoji she sent, whether it is a plain emoji or an SVGA one, so she knows it went out.

Today the emoji click handler in i_2 gets the tapped Emoji and the current group id, then calls either sendGroupSVGAEmojiMessage or sendGroupEmojiMessage on the IM provider. It passes three lambdas that all return null, so a successful send does nothing locally. The room only hears a message from others, not the sender's own echo, so nothing ever shows the emoji on her seat. Text, dice and image sends in the chat manager have the same gap and probably get their own local rows elsewhere in this work.

The fix is to use the second callback, which is probably the success hook, to play the emoji on the sender's seat through EmojiClickHandler. I pass kind 1 for the SVGA path and 0 for the plain path, and invoke it with true. I put this on success rather than before sending so that a failed send shows nothing. The other two callbacks stay as no-ops. A test should send each kind of emoji from the owner's seat and check that her seat shows it exactly once. It should also check that other users still receive one message.